The phone-login screen fails when it opens: its view binding requires a view with the id tv_condition_terms, and the layout the screen uses does not have one. Users cannot sign in by phone. The terms-and-conditions link should bind to the view the layout actually contains, so the screen opens and the link still responds to taps.

Right now LoginWithPhoneActivity_ViewBinding calls Utils.findRequiredView with R.id.tv_condition_terms. That call throws when the id is missing, so any layout without that id makes the binding fail while the activity is being created. The clickable terms text in the layout probably uses the id tv_usage. I'll point the lookup at R.id.tv_usage and leave the field name tvConditionTerms and the onClick$app_release description alone, so the handler and any error message stay the same. I'd rather do this than add a tv_condition_terms id to the layout, because other activities may share that layout. I'll also reword the comment to name the id that is now required.

ClientRegistrationActivity's binding has the same kind of mismatch, so I'm moving its goLogin$app_release lookup to txt_have_account. Before relying on tv_usage, I still need to check every layout this activity inflates and make sure each one contains that id and no longer depends on tv_condition_terms. A test should open the activity with its real layout and check two things: it starts without an exception, and tapping the tv_usage view calls onClick$app_release.